The school registration test stops as soon as the success screen appears with the right staff ID. Nothing checks what the new admin sees next. The test should follow the flow through: the success details, going on to log in, and reaching the new school's admin dashboard.

Right now the registration test waits for SchoolRegistrationSuccessActivity. It asserts the STAFF_ID extra is "STF00004" and that the third session row on the fake server has school_code "1002", and then it ends. If the success screen shows the wrong password, or the login button leads nowhere, or the dashboard loads the wrong school, the test still passes. I want to take it a step further. I'll start the success activity from the captured intent and wait until tv_password_school_registration_success reads "Password: +919876543210". Then I'll tap btn_getlogin_school_registration_success, start AdminMainActivity from the screen it opens, and wait for tv_school_name to read "Hill Top School(1002)".

I use waitFor with a label rather than a direct assert, because these views probably fill in asynchronously once server calls finish. The dashboard then seems to open ProductAccountStatusActivity, probably an account status check for the new school. So I'll also wait for that screen to appear, which pins down that the redirect happens. I won't assert anything about its contents here.